Several parameter and local variable names across the app do not match what they hold. This makes the code read as if it does something other than what it does. The worst cases sit in the betting and reward callbacks. RewardConfirmListener.onRewardConfirmed names its first argument "amount", but it actually receives the selected preset index, where 0 means custom and 1 to 5 are the presets. BettingAdapter's onBetResult calls the row position "type". Other unclear names include bb, et, key, str, g and classify. Rename these so they say what they hold, without changing behaviour.

In BettingFragment, the RewardDialog listener implements onRewardConfirmed(int amount, ...). RewardDialog's own interface doc already says that the first argument is selectedIndex, with 0 for custom and 1 to 5 for presets, and not a coin amount. A reader who trusts the parameter name could easily treat the index as a number of coins. onBetResult is similar. The BettingAdapter javadoc describes its first argument as the row's position in the list, but the parameter is called "type". In the response handler, the parsed BettEntityEntity sits in a variable called "bb", which says nothing.

The fix is a pure rename. I rename the interface parameters in RewardConfirmListener and OnBetListener. I then update every implementer to match, including BettingFragment and FragmentGuess, and any other overrides in the project still need a look. Because Java does not bind parameter names across overrides, nothing forces the implementers to agree, so I change them by hand for consistency. I also shorten the now-redundant warning in the RewardDialog doc. Changing the parameter type or adding a wrapper would be heavier than needed, since the values themselves are correct. Only the names mislead.

The same pass covers other files. It renames locals such as et, key, str, g, classify, userinfoBean and name to amount, userId, imgUrls, measureWord, subscribeResult, favorite and live. It also renames the xiazhumethod parameters in CoinRewardDialog. No logic, condition or string changes. A test only needs to confirm that the build compiles and that existing betting and reward flows behave as before.